When the favourites server sends back something that isn't valid JSON, the favourites code crashes. This happens while syncing the favourites list, while adding a favourite, and while removing favourites. A bad or garbled response should not throw. The sync should leave the stored favourites as they are, adding should count as a failure, and removing should leave local entries alone.

In FavoriteService, parseArray and parseObject return null when the text is not a valid JSON array or object. Three places use that result without checking it. The sync path decodes the payload with PayloadEncoder.decode and then calls length() on the parsed array. The add path calls obj.getInt("resultCode"). The delete path calls jsonArr.length(). With a malformed body, each of these throws a NullPointerException, and the existing comments say so for the sync and add paths. In the sync path the throw happens before the old entries are cleared, so failing there should leave the store intact. A clean early return keeps that behaviour without blowing up.

I'm putting null checks at each call site rather than changing parseArray/parseObject to return empty containers. An empty array in sync would clear the store, because zero server items means an empty store. That would wipe favourites on a garbled reply, which is exactly what I want to avoid. For add, a null obj simply fails the resultCode condition, so it is treated like a non-1 result. For delete, a null array skips the local removal. The method probably still returns true for anything other than "[]", and I'm leaving that as it is.

Tests should feed malformed text to each path. Sync should keep the existing prefs, add should not store the asset, and delete should not remove anything. None of them should throw.